The card-list screens check whether they are still on screen by looking up the fragment in the main content frame. When one of these fragments is shown in a different container, that check fails, and server responses are silently dropped. These screens should react to their own responses wherever they are hosted.

In CepNakitCardsFragment, onResponseReceived returns early unless isCurrentFragment() is true. That check asks the support FragmentManager for the fragment at R.id.frame_main and tests whether it is a CepNakitCardsFragment. The goal is to drop late responses once another screen has replaced this one, so that no views get updated and no dialog opens over the new screen. But the check hard-codes the main frame. If the fragment lives in another container, the lookup returns something else or null, and every response is discarded. My fix is to look up by getId(), the id of the container this fragment was added to. That keeps the "has something replaced me in my slot" meaning without tying it to a specific layout.

The fragment may also be detached, so getSherlockActivity() can return null. The surrounding try/catch already turns that into false, and it stays. I'll fix the same pattern in CreditCardsListFragment and AddVirtualCardFragment, and update the comment so it no longer names frame_main.

A test should host the fragment outside frame_main and confirm its response is still handled. It should also confirm that a response arriving after the fragment has been replaced is ignored.